The StartInstabugReportUseCase factory, like other factories in the project, builds against opaque types `c_2` and `g_2` from the `rz` package. Nobody can tell what those are. Factories should implement the standard Dagger factory and provider interfaces so the DI wiring is readable and maintainable.

StartInstabugReportUseCase_Factory implements `c_2<StartInstabugReportUseCase>`. It holds a `g_2<InstabugConfig>` that is passed into its private constructor. The names say nothing. The shape fits a Dagger factory: a generic factory interface over the built type, fed by a provider of its dependency. So I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll change the implements clause, the field type and the constructor parameter to match, and leave the generic parameters as they are. The `KotlinInternal` suppression and the class doc stay too.

This is one of a set. Sibling factories, such as InstabugFeatureRepository_Factory, LocaleHelper_Factory and the companion and settings ones, need the same swap, or they keep depending on `rz`. Some of those are raw-typed. I'm adding a type argument where that is simple. Otherwise I'll accept the raw `Factory`.

The parts of this class below the constructor still need a look, since anything there that uses the `rz` types has to move too. A compile of the graph is the real check. A small test should confirm that the factory's `get()` still returns a use case built from the provided config.